In the RSS module's item view, the title, publication date and author text colours are set with the raw hex literal 0xFF000000. That value is harder to read and check at a glance than a named colour. I want the three colours expressed readably, with the same black appearance on screen.

Right now `ItemView` builds three `TextView`s: `title`, `pubDate` and `author`. Each one calls `setTextColor(0xFF000000)`, which is opaque black written as an ARGB integer. It works, but a reader has to decode the alpha and RGB bytes to see that it means black. Repeating the literal three times also invites a typo, such as a dropped alpha byte, which would make the text fully transparent. Android already ships `Color.BLACK` with exactly this value, so I'm importing `android.graphics.Color` and using that constant in all three places.

I considered a colour resource or a theme attribute. That would pull in resource lookups, and this view builds everything in code. So I'm keeping it to a direct constant swap. Rendering doesn't change, because `Color.BLACK` equals 0xFF000000. The only thing a test could pin down is that all three views still report opaque black as their text colour.